If the app's process is killed while a bookmark deletion is in flight, the restored bookmark list resends the request, but it no longer knows which bookmark to delete. The request should be sent again after process death, for the same bookmark.

BookmarkListPresenter registers REQUEST_GET_BOOKMARKS and REQUEST_DELETE_BOOKMARK as restartables in onCreate. The delete factory reads the bookmarkId field when it runs, not when it was registered. Nucleus keeps the list of running restartables in the presenter's saved state and restarts them on restore. The field itself is not saved. So after the process dies and comes back, the delete restarts with the default int value instead of the id the user picked. The fix is to save bookmarkId in onSave next to super.onSave. In onCreate I read it back right after super.onCreate and before any registerRestartable call, because registering a restartable that the saved state lists as running starts it at once.

Capturing the id inside the factory would not help, since the factory is rebuilt in the new process anyway. ForgotPasswordPresenter, SettingsPresenter and MyAlertsPresenter have the same gap and get the same save-and-restore treatment. A test should take the saved state through a parcel using restoredInANewProcess, then check that the server deletes the same bookmark.